FixedValueSource still implements the old SaleItemEntry contract and its getQuantity/getValueType names. The rest of the item-entry code now uses a unified ItemEntry interface, so this class no longer fits it. It should satisfy ItemEntry so fixed-value products keep being created and priced.

Right now FixedValueSource implements SaleItemEntry and exposes getQuantity() returning TNumbersFactory.ONE and getValueType() returning ValueKind.Value. InteractiveProductInfo.createEntry is being renamed to createItemEntry, which returns an ItemEntry built from new FixedValueSource(this, defaultAmount). So the class has to implement ItemEntry, or that return type won't compile.

ItemQuantity already shows the ItemEntry shape: getFactor() for the constant multiplier and getValue() for the amount. So FixedValueSource becomes an ItemEntry. Its constant one moves to getFactor(), and getValueType() becomes getKind(). The values returned stay the same: factor ONE, kind Value. That keeps the documented meaning, where the value is used as is and not priced per unit. The remaining members, probably including a getValue() that returns the stored value, still need a look to confirm they match ItemEntry. Any callers of the old SaleItemEntry names also need a check. A test should confirm that an entry from InteractiveProductInfo reports factor one and kind Value.